The generated view binder for the phone-check sign-up screen still wraps `view` in redundant `(View)` casts before calling `setOnClickListener` on the back button, the phone-code button and the phone submit button. The variable is already declared as a `View`, so the casts add noise and make this binder differ from the other binders being cleaned up at the same time. The binder should read consistently with them. Click handling must behave exactly as it does now, with every tap still debounced and routed to `onViewClicked`.

In the binder for `WebViewSignUpCheckPhoneActivity`, each clickable view is looked up with `finder.findRequiredView`, assigned to the target through `finder.castView`, and then given a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The three listener attachments are written as `((View) view).setOnClickListener(...)`. The local `view` is already typed as a `View`, since it holds the result of `findRequiredView`, so the cast does nothing. The ids here already use `R.id` names, so the only inconsistency left in this file is the cast.

The other binders in this pass, such as the one for `DefinedGoodsPreviewActivity`, call `view.setOnClickListener` directly. I'll match that by dropping the cast at all three sites: back, phoneCodeBtnText and phoneBtn. The alternative is to keep the casts for defensiveness, but that only preserves noise and protects against nothing, because the declared type already guarantees the method is there. I'm not changing the listener type, the debouncing or the handler. The message strings passed to `findRequiredView` and `castView` also stay as they are.

Behaviour shouldn't change at all. This is a source-level tidy-up and should compile to the same calls. A useful check is to build the module, then on the screen tap back, the code button and the submit button. Each tap should still reach `onViewClicked` with the right view, and a rapid second tap should still be dropped. It's also worth a look through the remaining binders in the project for the same cast pattern.